BrazeCombinedFlow no longer compiles against BrazeManagerImpl.UserData. It hands the constructor untyped values, and UserData now expects typed lists, including the renamed CofuFeature.CofuStation. The combined flow should build UserData with correct types again, so Braze user data keeps being emitted.

Today BrazeCombinedFlow reads each upstream value out of the combined `values` array. Most arrive untyped: driverProfileAttributes, for example, is only a List<*>. It then passes them straight into BrazeManagerImpl.UserData. That constructor takes List<PaymentMethodItem>, List<Campaign>, List<Transaction>, a nullable List<CofuFeature.CofuStation>, a Balance and a List of car.pace.drive.features.shared.Transaction. So the call no longer type-checks. I cast each argument to its parameter type and import PaymentMethodItem, Campaign, the pay Transaction and CofuFeature. This matches what userDataState in BrazeManagerImpl already does with its own array. A typed combine overload would be nicer, but the vararg form with seven flows only gives an array. The local names (activeZones, chargingStations and so on) don't match what they now hold. Their meaning is unclear, so I keep the positional order rather than rename.

The casts are unchecked generic casts, so a wrong element type would only fail later, on use. The file probably needs an UNCHECKED_CAST suppression, and I should check that it has one. The station list must stay nullable. When Braze is not allowed, the flow still emits null. A test should check both cases: when allowed, every UserData field equals its upstream value in order; when disallowed, the flow emits null.